FilesPayload's equals, hashCode and toString are hard to read. The parameter is called `some`. The cast target is held in a variable typed `Payload` and then cast back to FilesPayload on every use. Locals carry names like `value`, `i`, `stringBuilder1` and `stringBuilder2` that say nothing about what they hold. I want these methods cleaned up so a reader can follow them at a glance, with exactly the same equality, hashing and string output. Other value classes in the project are getting the same naming pass, and this class should match them.

Today `equals` checks identity first. It then tests `some instanceof FilesPayload`, but stores the cast as a `Payload` named `save`, so every field access needs another `(FilesPayload)` cast. The logic is simple: files lists equal, and orgIds both null or equal. The noise hides it. `hashCode` computes `1000003 * (files.hashCode() ^ 1000003)` and XORs in 0 for a null orgId or the orgId's hash otherwise. The names `value` and `i` give no hint of that. `toString` uses two builders' worth of names, one of them actually a String, and a pointless temporary before returning.

My plan is a pure rename-and-tidy. The parameter becomes `other`. The cast goes once into a correctly typed local `that`, which removes the repeated casts and reads the same way as the sibling class JoinedKey, which uses `other`/`that`. In `hashCode` the locals become `filesHash` and `idHash`. In `toString` the builder becomes `builder`, and I return the result of `StringHelper.appendWithSuffix` directly. I'm deliberately not rewriting the orgId comparison with a null-safe helper or restructuring the branches. Either would be tidier, but it risks subtly changing behaviour in a cleanup, so I keep the control flow and arithmetic exactly as they are. The existing comments about the overflow value and null orgIds stay valid.

Edge cases to preserve: both orgIds null compare equal and hash with a zero contribution. Null versus non-null falls through to false. A non-FilesPayload argument returns false. A test should pin down equality and hash agreement for the null/null, null/value and value/value orgId cases. It should also check that the overflow comment's example of an empty-hash list with a null orgId still yields the documented -721379959, and that `toString` output is unchanged.